Several feature switches in PuzzleConfig have names that do not match what they control. soundEnabled gates the settings consent button, tutorialShown gates the age gate, vibrationEnabled gates the consent screen, and rateDialogShown gates billing and the store button. Readers and tests are misled by these names. Each switch should be named for the feature it actually turns on.

Right now PuzzleConfig holds four booleans whose names describe user preferences or one-time UI events, but they are used as feature gates. tutorialShown decides whether PipesGame.addScreen shows AgeVerifyScreen when no age is stored. It also decides whether LoadingScreen vibrates for the stored age or for a fixed 18. vibrationEnabled gates ConsentLoadingScreen. soundEnabled lists the consent button in SettingsScreen. rateDialogShown starts purchaseController.initBilling and lists the store button. Someone toggling "vibration" would not expect a consent screen to appear. The fix is a pure rename to ageGateEnabled, consentScreenEnabled, consentButtonEnabled and billingEnabled. All defaults stay false and no behavior changes.

Because these are mutable vars on a shared object, every read and write has to change together. That covers PipesGame, SettingsScreen and LoadingScreen, plus GatesTest and SettingsTest, which set and reset them. The comments that still speak of the tutorial, the rate dialog or the stored duration should be reworded too. The existing tests should keep passing unchanged apart from the names. That shows each gate still controls the same screen or button.